Several screens and presenters use Java 8 lambda expressions and method references for click and touch listeners, event-bus subscriptions and network callbacks. The build needs source that does not rely on that syntax, and the chat presenter is one of the places that still does. Every request it makes should be written in plain classic Java: loading chat history, sending text, uploading a recorded voice clip, marking a voice file as read and clearing the chat log. What each request sends, and how its result or error reaches the chat screen, must stay exactly as it is now.

Right now HomeChatPresent has five public methods, each a one-liner. Each builds a JSON request body through a private body(Object) helper and passes the service Observable to a private generic post(Observable<T>, Action1<T>) method. The view callback goes in as a lambda, for example m -> getV().showData(m). The post method applies XApi's API transformer and scheduler, binds to the view's lifecycle, and subscribes an ApiSubcriber. That subscriber sends failures to getV().showError and forwards onNext to the Action1. The lambdas are the only reason this file needs lambda support, and the same pattern repeats across other presenters and activities.

The simplest fix would keep post and body and replace each lambda with an anonymous Action1. I would rather write each method out in full. Each one builds its own RequestBody with the same "application/json; charset=utf-8" media type and Gson serialisation. Each then composes XApi.getApiTransformer, XApi.getScheduler and bindToLifecycle with its concrete model type, HomeChatModel for the history and StateModel for the other four, and subscribes an anonymous ApiSubcriber of that type. Anonymous Action1 wrappers would be just as long and would add an indirection. Concrete types make each request read on its own. I am rewriting FenceListPresent the same way, so the presenters stay consistent. After this, the IModel, Observable and Action1 imports are no longer used here, and HomeChatModel and StateModel have to be imported.

The routing of each response must be kept exactly. getHomeChat goes to showData. sendText, upLoadRecordVoice and clearChatLog all go to showSendData. updateFileForRead goes to showReadData together with model.FileId. Every onFail still goes to showError. I must not accidentally point clearChatLog or the voice upload at a different view method while typing them out by hand.

One detail needs care. In updateFileForRead, the anonymous subscriber reads model.FileId from the method parameter. That compiles only if the parameter is effectively final and the source level accepts effectively-final capture; otherwise model has to be declared final. I should check the configured source level when I build. The other four methods capture nothing from their parameters, and getV() is an instance call, so they are unaffected.

The same conversion is needed elsewhere. FenceListPresent gets the same inlining. HomeChatActivity needs anonymous classes for its item click listener, the send button, the voice button's touch listener and the VoiceEndEvent subscription. RealTimeTrackingActivity needs them for its map-type checkbox and its RealTimeRefresh subscription. Other presenters and activities probably use the same style, so I should search the project for the remaining "->" and "::" before I consider this finished.

A test should pin down that nothing about the traffic or the dispatch has changed. Each method should call the matching service method with the token and a JSON body equal to the Gson serialisation of the model. A successful response should reach the expected view method: showData for history, showSendData for text, voice and clearing, and showReadData with the same FileId that was sent. A NetError from any of the five should reach showError. It is also worth confirming that subscriptions still end with the activity's lifecycle, because bindToLifecycle is now written five times instead of once.